The order history list goes wrong in several ways. When loading fails during a pull-to-refresh or a "load more", the list's spinner never stops, and the next load-more skips a page. Coming back to the screen keeps stacking the same orders again, because a refresh adds to what is already there instead of replacing it. A failed favourite action also falls through into the next handler and clears the list. Opening the loading dialog twice can leave an earlier dialog on screen. The list should always match what the server returned for the pages actually loaded.

Right now the background task that fetches orders appends each parsed Order straight into the shared `list` from the worker thread. It then posts 701 for success or 703 for failure. On 701 the handler calls `processData()`, `closeWaitDialog()` and `showMoreBtn()`, with nothing that tells it whether this response was page one or a later page, so a refresh just adds to stale content. On 703 it shows a toast and closes the dialog, but it never calls `onRefreshComplete()` or `onLoadMoreComplete()` on `listView`. It also never resets `isRefreshing` or `isLoadingMore`, and leaves the page counter already advanced. The 41102 case has no `break`, so a failed favourite runs on into 41103, which clears the list.

I'll have the task collect orders into a local list, attach it as `msg.obj`, and stamp `msg.arg1` with `pageList.getCurPage()`. The handler then does all mutation of `list` on the UI thread, clearing first when arg1 is 1. I prefer this to clearing inside `refresh()`. That would empty the view while the request is in flight and would still mutate the adapter's data off the main thread. In `onResume` I'll reset the page to 1 before `refresh()`, so returning to the screen always reloads from the start. On failure I'll finish whichever gesture was active, step the page back by one if it was a load-more, and clear both flags. In `showWaitDialog` I'll close any existing progress dialog before creating a new one, which probably relies on `closeProgressDialog` being a null-safe dismiss; I should check that.

One edge case: an empty page-one response sets obj to an empty list, so the list is still cleared, which is right. Another: if the response isn't the expected shape, obj stays null and the list is left alone. Tests should check that refreshing twice doesn't duplicate orders. They should also check that a failed load-more completes the footer and re-requests the same page, that the refresh spinner stops on failure, and that a favourite failure no longer empties the list.